The wine log adapter reads the shared date formatter from DateUtils. That formatter is moving to a new shared holder class, so the cellar-history lines that show bottles added or drank need to use the new location. They must keep the same date display and must still compile once DateUtils no longer offers it.

Right now WineLogAdapter imports app.vintage.DateUtils and calls DateUtils.dateFormat.format(createdAt) in two places. Both build the cellar history text: one for CellarHistoryType.add with the R.plurals.cellar_history_added string, and one for consume with cellar_history_drank. The formatter is being moved, probably so that shared constants sit in one place, so these references have to follow it. I swap the import for app.vintage.ConstantsHolder and point both calls at ConstantsHolder.dateFormat. The arguments and the plural resources stay as they are, and so does the else branch that sets text to null.

I am not keeping a forwarding field in DateUtils. Pointing every caller straight at the new holder avoids two names for one formatter. I still need to search the project for any other DateUtils.dateFormat callers and update them too. A test should check that the "added" and "drank" lines render the same formatted date as before.